The color picker dialog and its sibling picker dialogs call lifecycle and dialog methods through short, unclear names such as G0, E() and c2(). Their doc comments repeat those names too. That makes the code hard to read, review and change, because nobody can tell at a glance which call creates the fragment, gets its host, or closes the dialog. The calls and comments should use the standard DialogFragment names. The dialogs must behave exactly as they do now: the same style, the same setup in onViewCreated, and the same rules for saving an option and closing.

Right now ColorPickerFragment overrides G0 to call setStyle with STYLE_NO_TITLE. In onViewCreated it guards on E() being non-null and uses E() as the context for PrayerPreferences, PreferenceStore and the two drawables. Both close paths call c2(). The intent is clearly onCreate, getActivity() and dismiss(), but the names hide it. The javadoc on selectOption also talks about "c2()", which tells a reader nothing.

I will rename these to the standard framework calls directly, rather than keeping the short names and adding alias wrappers. Wrappers would leave two names for each operation, and the short ones would keep spreading. The logic stays exactly as it is. The null check on the activity still skips all view setup when there is no host. selectOption still returns early, without dismissing, if the tapped option equals the stored calculation method. A new option is still saved before the listener check, so it persists even without a listener. dismiss() still runs only when a listener exists. I will update the comment to say dismiss() so it stays true.

The same cleanup applies to the sibling pickers: TranscriptionPickerFragment, StyleChoiceFragment and TranslationPickerFragment2 (setArguments, getArguments, onCreate, dismiss). LocationPermissionDialog also moves its base class to DialogFragment and uses dismissAllowingStateLoss, onCreateView, onViewCreated and getString. Other call sites probably need the same treatment, and I still need to check them. Tests should pin down three cases: reselecting the stored option neither notifies nor dismisses; a new option is persisted with no listener set; and with a listener, onStyleChange fires and the dialog dismisses.